The presenter's `bus` field is misleadingly named. It is not an event bus. It is a CompositeSubscription that holds the Rx subscriptions tied to the video view's lifetime. Readers take it for an event bus and misread how events flow. The field should be named for what it actually holds.

`ActivityVideoPresenter` exposes a public `CompositeSubscription` called `bus`. In this view, attaching a listener adds four subscriptions to it: player events, info events, cardio data and strength data. Each one is wrapped in its own subscriber bound to the presenter. Teardown stops the countdown, pauses the video and clears it. The presenter's own `requestDownload` also adds its download observable to the same composite. Nothing here publishes events onto it. It only collects handles so they can be released together, which is why "bus" misleads. I'm renaming it to `subscriptions` rather than wrapping it in helper methods. That keeps the change a pure rename with no behavioural difference.

Because the field is public, every reference has to move together: the presenter's declaration and its download path, plus the add and clear calls in this view. I still need to search the project for any other user of `presenter.bus`, because any I miss will stop compiling. Existing behaviour should be pinned. Clearing on teardown must unsubscribe all four event streams and any download still in flight.